The click handler copies `MainActivity.bgGuideActive` into an unused local at the top of many action branches, then ignores it. Cases 0, 3, 4, 10, 11, 16, 20 and 25 all do this. The reads do nothing. They clutter each branch and suggest the background-guide state gates these actions when it does not. I want these dead reads gone so each branch shows only what it really does. Every action's behaviour must stay exactly the same: the same calls, the same permission requests and the same dialogs.

In `onClick`, several cases of the switch on `this.action` start by assigning `MainActivity.bgGuideActive` to a local named `bgGuideActive`. Nothing ever reads that local. Case 0 goes straight to `submitPasscode`. Cases 10 and 11 call `minimizeCall` and `restoreFullscreenCall`. Case 25 calls `sendMessage`. Cases 3, 4 and 16 build their permission arrays and call `requestPermissions` with an `ActionTask`. Case 20 builds a `Dialog`. The stray read is noise. It also misleads a reader into thinking these actions depend on the guide flag.

The fix is to drop the declaration in each of those branches and nothing else. I considered whether the read could matter, for example by triggering class initialisation of `MainActivity`. In every branch the handler already holds `this.activity`, a live `MainActivity`, so the class is necessarily initialised and the read has no side effect. A plain static field read can't throw either. Each case has its own braces, so removing the locals causes no scope or name clashes. One alternative was to keep the reads and actually gate actions on the flag. That would be a behaviour change nobody asked for, so I'm not doing it.

The same dead pattern (`guideActive` or `bgGuideActive` locals) appears in the editor action listener, the dispatch runnable, the silent-guide dialog listener, the activity task runnable and the call UI task. It should go there too, in the same way. Where that leaves an import of `MainActivity` unused, the import should be removed as well.

There is no new behaviour to test. Existing tests should still pass. A test can check that each touched action still reaches the same activity method, with the same permission arrays and `ActionTask` codes, whether the flag is true or false.